The tests wait for work the app hands to background threads, but each test class does it its own way. Some give up after about ten seconds, one after thirty, and two never fail at all. Those two let a stalled wait fall through to a later, confusing assertion, or pass by luck. A slow machine can make the short waits flaky. I want one shared wait used by every test class, including those in the engine widget package. It should have the same generous time limit everywhere and fail with a clear "timed out" message when the condition never holds.

This test class defines its own static waitFor(Callable<Boolean>). It loops up to 1000 times, sleeping 10 ms and then idling the main looper, and ends with a bare assertTrue on the condition. So it waits roughly ten seconds and fails without a message. The other test classes each carry their own copy, and the copies differ. ScanFilesActivityTest counts wall-clock time toward a 30 second deadline and asserts "timed out". ScanActivityTest takes a BooleanSupplier, idles before sleeping and caps at 1000 rounds. UpdateDialogTest's until loops 1000 times but never asserts. NewInstallDialogTest writes the loop inline with a cap of 500 and no assertion either. In those last two, a wait that never finishes just moves on, and whatever assertion comes next fails for a reason that hides the real one.

The fix is a single helper in test code: a public class in com.taltezo.antivirus.free with a public static until(Callable<Boolean>). It idles the main looper, sleeps 10 ms, gives up after 3000 rounds (about 30 seconds), and then asserts "timed out" on a final check of the condition. I take the longest limit in use so that nothing that passes today starts timing out. I count iterations rather than use the wall-clock deadline, which keeps the loop simple; sleeping and idling make each round take at least 10 ms, so 3000 rounds come to at least 30 seconds. Idling before sleeping means work already posted is drained before the first pause.

I choose Callable over BooleanSupplier because most callers already use Callable, and because conditions like the reflective field() lookups in ScanFilesActivityTest throw checked exceptions. The cost is that until throws Exception. ScanActivityTest's scan() therefore has to widen its throws clause from InterruptedException to Exception. Method references such as scan::isFinishing still fit a Callable<Boolean> through autoboxing. The helper's package differs from com.cyroza.engine.widget, so both the class and the method must be public for the widget tests to import it statically.

In this class I drop waitFor and the Callable import, add the static import, and switch each call to until. That covers waiting for the adapter in openResultScreen, for describeView1 to become visible, for the feedback dialog to close, and for the failure toast. The conditions themselves stay the same. The other classes need the same swap and the removal of their now-unused Looper or Callable imports, but only where nothing else in the file still uses them. Whether ScanActivityTest still needs Looper for other reasons needs a look. NewInstallDialogTest's inline loop becomes an until on describeView being visible, which now fails loudly instead of falling through.

No new test is needed for the helper itself. The existing suites exercise it on every wait. What should stay pinned is that each test still reaches its post-wait assertions unchanged. A stuck background task should now surface as "timed out" at the wait, rather than as a mismatch further down or a silent pass.